The list cards for service, facility and emergency types have no icons to show. There is no default service icon, no doctor icon and no emergency icon, and no place to keep the pharmacy icon that the list builds. The cards should show fitting Material icons so each type is easy to recognise.

Right now CommonComposables only holds a text-state helper and the shift-screen button labels (c, d). It has nothing the type cards can call for an icon. The list cards that go through InfoCard need an icon value for each type. EmergencyServiceCard will want a default emergency icon, and service cards need a fallback. I am adding small static factories that wrap Material filled icons in p0.f: MedicalServices for the default service icon, Person for a doctor and Emergency for emergencies. I am also adding a static field to cache the pharmacy icon the list builds, so it is not rebuilt on every item.

I am using factories rather than static final constants. A static initializer that touches Icons.Filled when the class loads could run too early. Building the icon on demand keeps that class loading lazy. Because nothing sets the cache field yet, callers have to handle it being null. Facility icons and nurse icons live in the screens class, so that part needs to stay consistent. A test should check that each factory wraps the expected Material icon, and that the emergency card falls back to "Ambulance" when the service has no name.